After a trusted device is removed, the "bd_remove_device" broadcast goes out through an opaque helper, com.oplus.sdp.p1.b, that nobody can read. It should be sent with the standard local broadcast mechanism, so that maintainers can see where it goes and which receivers get it.

In RemoveDeviceCallback, both branches (the NFCUnlockDevicePreference target and the ConnectClickListener target) build an Intent with the action "bd_remove_device" on ResultCode.SUCCESS. They send it with com.oplus.sdp.p1.b.a(context).c(intent). The names are unclear. From how it is used, a(context) is probably a per-context singleton getter and c sends the broadcast. UnlockFlow uses the same helper, where b registers a receiver and d unregisters one, so this is very likely a copy of LocalBroadcastManager. I am replacing both sends with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That spells out the intent and matches UnlockFlow, which is switching its register and unregister calls at the same time.

One thing needs care. Every receiver of "bd_remove_device" has to be registered on the same manager. If any code still goes through p1.b, its receivers would sit on a separate instance and stop getting this broadcast. I will search for the remaining uses of p1.b and move them too. A test should check that a receiver registered through LocalBroadcastManager for "bd_remove_device" fires after a successful removal from either target, and does not fire on failure.